In GridImageAdapter, onCreateViewHolder and inflateViewHolder each put a freshly built view holder into a local variable only to return it on the next line. This is redundant and draws static-analysis warnings. It should be tidied so each method returns the value directly, with no change in behaviour.

Right now onCreateViewHolder calls inflateViewHolder(parent, viewType), stores the result in a local named holder, and returns it. inflateViewHolder inflates R.layout.item_grid_image into parent without attaching it, wraps the view in a new ViewHolder, stores that in viewHolder, and returns it. Neither local is read again or changed before the return, so both are just noise. Linters usually flag this as an unnecessary local variable.

I'll return the expressions directly. I'm keeping inflateViewHolder as its own public method rather than folding it into onCreateViewHolder. It is public and may be called or overridden from elsewhere, which I'd have to check before merging the two, and that would be a larger change than this cleanup needs. The inflate call, its arguments and the ViewHolder constructor stay exactly the same, so nothing else needs to change. Existing adapter tests should pass untouched. At most a check can confirm that onCreateViewHolder still returns a ViewHolder wrapping the inflated item_grid_image view.